Page analytics across the activities go through an agent that is referenced inconsistently. Some screens import it from one package, others from a different one, and the splash and sign-up-complete screens use track-prefixed method names. Every activity, starting with the splash screen, should report page start/end and resume/pause through Umeng's MobclickAgent. The splash screen's request helpers should also be named for the requests they send.

SplashActivity calls AnalyticsAgent.trackPageStart and trackResume in onResume, and trackPageEnd and trackPause in onPause. Other activities, apart from SignUpCompleteActivity, use onPageStart, onResume, onPageEnd and onPause on an AnalyticsAgent imported from either com.analytics.agent or com.analytics.tracking. I am not adding an adapter to reconcile these variants. I am switching every screen to com.umeng.analytics.MobclickAgent with the same page-name strings and the same four calls, so the pairing stays per-activity and the ordering is unchanged. In the splash screen, onResume still calls navigateOnStart after the analytics calls. Other activities follow the same pattern, and that includes the files not yet touched. Once the old import is gone, a project-wide search for AnalyticsAgent should come back empty, and the Umeng library has to be on the build path.

While I'm in SplashActivity, I'm renaming the request helpers. fetchBootData becomes sendCommonRequest because it executes CommonRequest with SplashLoginCallback. fetchProfile becomes sendSignInRequest because it executes OauthRequest with SplashSignInCallback. fetchSettings becomes prepareSignIn, which still runs NotificationRegisterRequest with a null callback. They are package-private, so callers elsewhere in the package, probably the splash callbacks, need a look and an update. A test should check that the splash screen still reaches navigation on resume and that each renamed helper fires the same request as before.